This file imports its widget types (ItemData, Factory, BaseWidgetPresenter, PageViewListener, WidgetContext) from a `platform.search` package. Sibling widgets take the same types from other packages. The file should use the same `com.taobao.android.searchbaseframe` packages as its siblings, so all widgets share one set of framework types and build together.

Right now this file imports ItemData, Factory, BaseWidgetPresenter, PageViewListener and WidgetContext from `platform.search` packages. The neighbouring widgets each used their own set of names: opaque `g.r.f.u...` classes, `frame.*`, `search.*`. They are all being moved onto the `com.taobao.android.searchbaseframe` packages. ItemData goes under `business.srp.widget`, Factory under `factory`, and the widget types under `widget`. If this file stays on `platform.search`, its factory and presenter types will not match what SortBarWidget and similar classes expect. The `Factory<ItemData, ? extends ItemAdapter>` fields are one example.

I'm only changing the imports. The class body keeps the same simple names, so it should not need edits, provided the new types have the same members. I still need to check that methods like `a(...)` and the fields `a`..`e` exist on the new ItemData and Factory. A compile of the whole module is the real test.